The test harness's phone geocoder only works for taps on the "map" view. Before each such tap it seeds Robolectric's shadow Geocoder with one country, chosen by the capital nearest the tapped point. Any other code path that asks the Geocoder for an address gets nothing useful. That includes activities opened directly with a country extra, and screens that check whether a geocoder is present at all. We want the geocoder to behave like a phone's everywhere in the test run: present, and answering for any coordinates with the nearest of the listed countries.

Right now the tap helper in AppRunner looks at the tapped view's id name. When it is "map", it converts the tap fractions into a latitude and longitude, with latitude 85 - 170*fy and longitude -180 + 360*fx. It calls geocodeAt, which scans the CAPITALS table for the nearest capital by plain Euclidean distance in degrees. It builds an Address with that country's name and code and pushes it into the shadow Geocoder through setFromLocation. That canned result is tied to the moment of the tap. Code that calls getFromLocation on any other path gets whatever was seeded last, or nothing. Robolectric's own Geocoder shadow also presumably doesn't report the geocoder as present unless told to, so app code that checks isPresent may take a fallback branch. A test that walks every activity in the manifest would hit these gaps.

The better fit is a custom shadow, registered in robolectric.properties, whose getFromLocation computes the nearest capital from the coordinates it is actually given, and whose isPresent returns true. That puts the phone's behaviour in one place, so the tap helper no longer needs to know about maps. I move the CAPITALS table and the nearest-capital loop into that shadow unchanged. Ties still go to the earlier entry, since the comparison is strict. The result is still a single English-locale Address, and maxResults is ignored. Once the "map" special case and geocodeAt are gone, tap, when it does not click a child, just dispatches down and up events at the fractional position. The Address, Geocoder, Collections and Locale imports become unused. I should still check that nothing else calls geocodeAt.

For tests, a map tap should still resolve to the same country as before, as long as the map's own coordinate projection matches the old linear formula. That probably needs a look. A test that opens every manifest activity with country extras should now run without geocoder failures.